Fetching the remote exchange rate breaks in two cases. If the server returns Base64 text that does not decode to JSON, the parse error escapes instead of leaving the rate alone. If the server errors and the currency is the last entry in the built-in rate table, that rate cannot be read. Both cases should end with a usable rate, or the current one unchanged.

In `RemoteConfigUtils`, the response callback returns early on an empty body. Otherwise it Base64-decodes the body, builds a string with the default charset and hands it to `GsonUtils.fromJson`. Nothing guards those calls. Malformed Base64 probably throws `IllegalArgumentException`, and text that decodes cleanly but is not JSON probably throws `JsonSyntaxException`. I want both to behave like the empty-body case: log the error and keep the current rate. So I will wrap the decode-and-parse block in a catch for exactly those two exceptions. A broad catch would also hide real bugs in `setCurrentRate`. Separately, `CurrencyRates` finds a currency by splitting the table JSON on the code and then on ",". The last entry has no trailing comma, so the closing braces stay in the string and `Double.parseDouble` fails. Splitting on a comma or a newline fixes that, provided the table keeps one entry per line, which I should check.

The tests should cover both cases. A 500 for "ZWL" should produce 322 from the table, and a Base64 body reading "Service unavailable" should leave EUR at -1 once the call finishes. Because a test switches the currency code, setup has to reset it to EUR.